The notifications screen's view holder cannot be created from an inflated layout. Each caller has to look up the empty-state text, the list and the toolbar by hand. Its field names (titleView, recyclerView, toolbar) also don't match the layout's view IDs. I want the holder to be built straight from the screen's root view, with fields named after the views they hold.

Today SearchToolbarBinding only has a constructor. It takes the root and the child views, and it keeps three of them: a TextView, a RecyclerView and a MaterialToolbar, stored under generic names. Nothing ties them to the notifications layout. So every call site has to find the views itself and pass them in the order the constructor expects, where the list comes before the toolbar. That order is easy to get wrong. I'll rename the fields to notificationsEmptyView, notificationsRecyclerView and notificationsToolbar so they match the IDs notifications_empty_view, notifications_recycler_view and notifications_toolbar. I'll also add a static bind(View) that casts the root to RelativeLayout and does the lookups itself. The sibling bindings (followers, comment row, description, report) are getting the same treatment, so the shape stays consistent.

The argument that isn't stored gets null from bind. That bypasses its @NonNull annotation, which is probably acceptable because the constructor never keeps it. Two edge cases matter. A missing ID quietly gives a null field, and a root that isn't a RelativeLayout throws on the cast. Every reference to the old field names elsewhere still needs a look and an update. A test should inflate the notifications layout, call bind, and check that each field is non-null and is the view with the matching ID.